When the database refuses a new bank account, for example because the name is longer than it accepts, the registration form should show the error and stay open in insert mode. The user can then fix the name and confirm again without re-entering everything. Tests should cover this.

The bank-account view test only covers the happy path. It fills nome, numero_conta, numero_agencia, tipo_conta and proprietario, clicks "Confirmar (F3)" and expects "Cadastro efetuado com sucesso!". Nothing checks what happens when the insert itself fails. To trigger that failure I'll put "X".repeat(151) in nome, which is probably just past the column's limit. Checking the length in the GUI first would hide the path I want to exercise. The other entity tests get the same treatment, each with a length suited to its field. The code that handles confirmation and its failure probably needs a look too, so that an error from the DAO leaves the form in insert mode with the user's values intact.

The test should pin down several things. The first confirm raises an error dialog, which I close with fecharErro. The form stays open, so I can still set nome to "BRADESCO MOVIMENTO" on the same gui. The second confirm then succeeds and shows the usual message. The test finds the saved row through dao.listar() filtered by nome, and the refused attempt must leave no row behind.